The pull-down response listener in the page package implements a Volley interface with an unclear name (`x`, callback `a`) and feeds results to `SwipeListFragment`. It should use Volley's standard `Response.Listener` callback and deliver pull-down pages to `PushNewsFragment` with `SortOrder.DOWN`, so news pages refresh correctly.

Right now `DownResponseListener` implements `com.android.volley.x` and overrides `a(Object)`. That method casts the reply to a String and passes it to `onDownLoaded`, which stops the refresh animation and then calls `SwipeListFragment.parseList` with `PullDirection.DOWN`. The other listeners here are moving to `Response.Listener` and `onResponse`, so this one has to move too. Otherwise its callback no longer matches the interface Volley dispatches to. It also belongs to the push-news screen, so I am retyping the field and constructor to `PushNewsFragment` and calling its `parseMessages` with `SortOrder.DOWN`. That mirrors the up listener, which uses `SortOrder.UP`.

I am keeping the String cast and the order of work: refresh completes before parsing, so the spinner stops even if parsing throws. I still need to check that `PushNewsFragment` exposes the refresh view that `onDownLoaded` touches. I also need to check the call sites that construct this listener. A test should pin down that a pull-down reply reaches `parseMessages` with `DOWN`, and only after the refresh has completed.